Several explanatory comments in the adapters, dialogs and popups run past the project's line-length limit. This happened where long identifiers such as SizeUtils.dp2px(...) were spelled out in full. The comments should be rewrapped so every line fits the limit. Their wording and the code must stay the same.

In NewsListProvider, the comment above the top-margin branch explains a rule. Position 0 gets SizeUtils.dp2px(10f) as top margin, every other row gets SizeUtils.dp2px(5f), and the margin is set on each bind because holders are reused. Its first line is now too long. The cause is that the identifier names are written out in full. The same thing happened in similar comments in other classes, for example the PicUpdateAdapter and MallBlackListAdapter sizing notes. I will move the line break so the first line ends after "every other row gets" and the remaining words continue on the next line.

I am not shortening the identifiers or rewording the comments. The full call names tell a reader exactly which value each number refers to. Every edited comment should still read the same word for word. Only whitespace and line breaks change, so no behaviour changes and no new test is needed. A line-length check or a compile is enough to confirm the result.